ModuleGridAdapter inflates its grid cell and looks up the image and title views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and a reader can't tell which layout or view is meant. The lookups should go through the generated R constants instead.

Right now getView in ModuleGridAdapter inflates layout 2130903114 and finds the ImageView at 2131296332 and the TextView at 2131296341, all as bare numbers. Those values only hold for one particular build of the resource table. If a layout or id is added, the aapt numbering probably shifts, and the cell would inflate or find the wrong thing with no compile error. The adapters next to this one have the same problem, so I'm switching them all over together. Here I replace the literals with R.layout.module_grid_cell, R.id.module_cell_image and R.id.module_title, and import cn.ralrotra.client91940.R.

I could keep the numbers and add comments, but that leaves them just as fragile. Symbolic references turn a stale ID into a build failure. Some names are shared across files: module_title is also used by the list and tab adapters, and module_cell_image by PersonalCenterAdapter. Each of those layout files has to declare that id, so the XML still needs checking. Behaviour should stay the same. The width and height are still applied only on first inflation, and the title-visibility logic is untouched. A test should inflate a cell and assert that image and text are non-null, and that they pick up itemWidth and itemHeight.